ManipulateTextView still uses the event bus through single-letter imports: a class `c`, an annotation `l`, and `ThreadMode` from an `addon.eventbus` package. Other views and fragments are moving to the standard greenrobot EventBus. This view should use the same library, so that its shared static bus and its main-thread subscriber work with everything else, and the code becomes readable.

Right now ManipulateTextView gets `ThreadMode` from `addon.eventbus`, and its bus class and subscribe annotation come from `o.a.c` and `o.a.l`. The companion object holds a `@JvmStatic val eventBus: c = c()`, and `onEvent(TextManipulator.Event)` is marked `@l(threadMode = ThreadMode.MAIN)`. BaseFragment, UrlGroupCallView and FreeCallVideoView are being moved to `org.greenrobot.eventbus` types. The voip files also pass `ManipulateTextView` instances and call `registerListenerIfAbsent` on the bus. If this one view stayed on the old types, the bus and annotation types would no longer line up. I'll swap the imports to `EventBus`, `Subscribe` and greenrobot `ThreadMode`, and type the companion field as `EventBus()`. The rest of the class body keeps its logic.

The parameter type of `onEvent` and its MAIN delivery must not change, because greenrobot finds subscribers through `@Subscribe` and the event parameter type, not the method name. Callers probably reach `ManipulateTextView.eventBus` as a static. I still need to check that `registerListenerIfAbsent` accepts an `EventBus`, and that any posts to this bus use `post`, not the old short method names. A test should post `MENTIONED_CONTACT_CHANGED` to the bus and check that a registered view rebuilds its spans on the main thread.